In the attendance calendar, tapping a date that gets rejected wipes the pending request list, so earlier picks vanish. Deselecting a date also usually fails to remove it. The pending requests should always match the dates the user actually has selected.

In the date-selected handler, AppConstants.pendingRequests is reset to an empty JSONArray on every tap. Only a successful toggle rebuilds it from selectedDates, so any tap the code rejects leaves the pending list empty even though selectedDates still holds the user's choices. On deselect the situation is worse. toggleSelectedDate runs only when dateToMatch equals todayDate and the formatted date is in both leaveDates and absentDates. Any other deselect does nothing, so the date stays selected and, after the reset, pendingRequests is empty.

I will seed pendingRequests with new JSONArray(selectedDates) at the start of each tap, so a rejected tap keeps the current selection. On deselect, I will toggle whenever selectedDates contains the formatted key, which keys on the same string used for the lookups. The select branch stays as it is. A test should check two things: after selecting two dates and then making a rejected tap, pendingRequests still holds both. Deselecting a past, non-today selected date should remove it from both selectedDates and pendingRequests.